Quizzes on the social pages cannot actually be played. Answering one just marks it answered without ever showing it. A quiz should appear in the social list, and opening it should take the user to its rules and then let them play it.

The list builder in SocialPagerFragment currently registers the banner, placeholder and ManOfTheMatch bindings, but has no binding for Quiz items. A quiz question therefore probably has no proper row. Meanwhile, SocialViewModel.answerQuiz flips `answered`, republishes and fires the ANSWERED page event, so the user never sees the quiz. I want answerQuiz to hand the quiz over through a `quizToOpen` LiveData instead, because the view model has no NavController. The fragment then observes it and navigates to the quizRules destination with QuizRulesArgs.

In the fragment I add the Quiz binding. It takes the existing quizAnswered and quizShared callbacks, each wrapped in ItemBindingDefaults, plus onPremiumClick. I observe `quizToOpen` with viewLifecycleOwner rather than `this`, since the observer navigates and needs the view to exist. The observer treats the value as one-shot. It ignores null and resets the value to null before navigating, so coming back to the page or re-creating the view does not reopen the quiz. An id that does not belong to a Quiz opens nothing. A test should check that tapping a quiz's open button lands on the rules screen, and that returning to the page does not navigate again.